BarChartGroup names its chart-data accessors as if they were axis settings. They are called getTickLabelSkip, getTickMarkSkip, getLabelOffset, getAxisPosition, getAxisId and getCrossAxisId, yet the renderers use them as bar direction, gap width, grouping, overlap and the primary and value axis ids. Anyone reading the bar rendering, error bar, trendline or data label code is misled about what each value controls. The accessors and their comments should say what the values mean. Rendering behaviour should stay exactly the same.

Today BarChartGroup reads fixed raw slots from its chart data. Slots 0 and 1 are axis ids, and slots 15, 11, 12 and 17 are bar settings. The names attached to these slots are wrong. BarChartRenderer switches on getLabelOffset, where 1 and 2 mean stacked and anything else means clustered. It passes getTickMarkSkip and getAxisPosition into measureText and computeBarOffset. DataLabelLayout reads getTickLabelSkip() == 1 as a horizontal-axis flag. Going by those uses, slot 15 is bar direction, 11 is gap width, 12 is grouping and 17 is overlap.

I want a pure rename. The slot numbers, the Integer unboxing and the NullPointerException on an empty slot stay as they are. Only the accessor names and the Javadoc change, so slot 15 becomes getBarDirection, 11 getGapWidth, 12 getGrouping and 17 getOverlap. Slots 0 and 1 become getPrimaryAxisId and getValueAxisId. getPrimaryAxis still passes the slot 1 id first and the slot 0 id second to findAxisById. getValueAxis still looks up slot 1. I am not swapping the argument order, only renaming. The alternative is to keep the old names and explain them in comments, but that leaves every caller misleading on its own.

Every caller has to follow the rename: ErrorBarRenderer, BarChartRenderer (stacked and clustered paths, computeCategoryOffset, computeBarRect), DataLabelLayout.placeLeaderLabel, where I also rename its misnamed parameter from axis to group, and TrendlineWriter. The comments in those callers should move to the new vocabulary, for example grouping 3 as standard. Any other callers in the project still need a look. Existing rendering tests should pass unchanged. A useful check is that bar offsets, bar widths and the stacked/clustered choice are identical before and after.